In the app list's newer Git flow, two things fall short. First, checking in a business cloud does not work the way it should. A cloud has no Git setting or working copy of its own, so it should be committed as a single file, cloud/<number>.json, among its base app's files, using the base app's setting. Second, when a pull hits conflicts and the user closes the conflict form without choosing how to settle them, the working copy is left mid-merge. The pull should then be undone, with the user's unstaged changes kept, so that the next pull offers the choice again.

Today the utility exports a whole app into the working copy and lists the changes under the app's root path. There is nothing for a cloud. The proxy looks up the Git setting by bizappid, and for a cloud that holds the cloud id, which has no setting. So I need a helper that gives the cloud's folder, the root path plus "/cloud", and an exportCloud that writes the cloud's file with GitOperateUtil.exportCloudFile into the app folder. It should return only the changes under that cloud folder, so the commit form lists just cloud/FIN.json and not the rest of the app. The list plugin has to pass baseappid. The proxy then picks the setting app from the type and uses the cloud folder as the path for the files.

The conflict case matters more. On a close without a choice, the list plugin currently drops the callback because it only handles a non-null return. The repository then stays in a merging state with conflict markers, and a second pull will probably fail instead of offering the form again. I'll let the callback through and add abortMerge. JGit has no merge --abort. A hard reset to HEAD would undo the merge, but it would also wipe the user's unstaged edits, which git merge --abort keeps.

So I take only the paths the merge touched: conflicting, added, changed and removed, as reported by status. I reset those paths in the index to HEAD. For each one that still has an index entry I check out HEAD's version. One without an entry came in with the merge, so I delete it from the work tree. Then I clear MERGE_HEAD and MERGE_MSG. A file changed in the work tree but unstaged before the pull shows up as modified, not changed, so it is left alone. Conflicting paths are reset too, which drops their stage entries.

Tests should pin down a few things. After the form is closed with null, the conflicted file matches what it was before the pull and the repository state is SAFE. The only uncommitted change left is the unstaged README, and its content is kept. A second pull should open bos_devp_gitpullconflict_new again. For clouds, commitandpush should push exactly datamodel/.../metadata/cloud/FIN.json, and no app folder should appear in the remote. A repeat check-in should report that nothing changed, and with the setting deleted the "not configured" tip should show.